The housing popup ("mon logement") needs three more views that the fragment code cannot reach today: a header text at the top, a text label for the secondary-energy surface entry, and a small info icon next to that entry. The fragment has to be able to set and react to these views the same way it does for the existing ones. The housing-button toggle and the validation-icon refresh in the fragment should also be callable from outside the class, so that tests can exercise them directly instead of only through clicks.

The binding class for this popup holds one final field per view. The constructor assigns each argument to the field of the same name, in declaration order, with nothing copied or wrapped. The static bind path looks up each id in turn with ViewBindings.findChildViewById on the root view. If a lookup returns null, it breaks out of the labeled missingId block, and the code after that block turns the id that failed into a resource name for the error. Right now there is nothing for a header text, a secondary-energy surface label, or its info icon. So even once the layout declares them, the fragment cannot get at them through binding and would have to fall back to findViewById.

I am adding three fields: two TextViews for the label and the header, and one ImageView for the info icon. Each gets a constructor parameter, an assignment, and a lookup in bind that follows the existing null-check-and-break pattern. I append the new parameters after tvPopupLogementTitle rather than slotting them in among the existing ones. That way every current argument keeps its position, and any direct construction of the binding elsewhere only needs the three extra values at the end. That still needs a check across the project. The call at the end of bind must pass the new locals in exactly the order of the constructor signature. Two of the three are TextViews, so swapping surfaceEnergieSecondaireLabel and tvPopupLogementHeader would compile and quietly bind the wrong view. I will check that ordering carefully.

The three views become required in the same way as everything else in bind. Any layout variant of this popup that lacks one of the ids will fail at bind time and report that view's resource name. I need to confirm that every qualified version of the layout declares all three ids, with view types matching the fields: a TextView for the label and header, an ImageView for the info icon. The lookups sit before the piscine usage title lookup. Where they sit only affects which missing id gets reported first when several are absent.

In the fragment, toggleHouseButton and refreshValidation lose their private modifier. This probably lets tests call them directly. Neither body changes. toggleHouseButton's documentation says a button cannot be turned off while nothing else is selected, and the icon always ends OK. refreshValidation always calls initHousing and only recomputes the works-detail and secondary-energy icons. The wider visibility is a deliberate trade-off, and I should not read it as an invitation to call these from other production code.

Tests should inflate the popup layout and check that binding succeeds and that the three new fields are non-null, with the expected types, and point at distinct views. A second test should check that toggleHouseButton, as documented, cannot leave the house option off when it is the only one selected. A third should check that refreshValidation on the works-detail image only updates that validation icon.